PSSRequestWebTopUpObject refers to the nested types WebTopUpMode and RequestWebTopUpCallback with dollar-sign names such as PPSConstants$WebTopUpMode, which are not valid type references in Java source. The file and its callers cannot compile against the real nested types. I want it to use ordinary Java nested-type references so the payment package builds and works with the same enum and callback types the rest of the SDK uses. The class should keep its behaviour.

Right now this holder imports PPSConstants$WebTopUpMode and RalvitecSDKInternal$RequestWebTopUpCallback as if they were top-level classes. The constructor stores a mode and a callback, and the two getters hand them back. The dollar form is a binary name, not a source name. javac will look for a type literally named with a dollar sign, won't find it, and will stop compiling. The sibling callback classes, such as ForwardingWebTopUpCallback and the login callbacks, have the same problem. They are being moved to RalvitecSDKInternal.RequestLoginCallback and similar, so this file needs to match.

The fix is to import the outer classes PPSConstants and RalvitecSDKInternal and to write the field types, constructor parameters and getter return types with the dotted nested names. I could import the nested types directly, but that would hide which outer class each type belongs to. The dotted form also matches what the neighbouring files now use. Nothing else changes: both fields are still set once in the constructor and only read afterwards. Whoever builds this object probably needs a look too, in case it still uses the dollar names. A test only needs to construct the object with a WebTopUpMode value and a RequestWebTopUpCallback subclass, then assert that both getters return the same instances. Compiling the module is the main check.